The service client code carries redundant casts and loose raw typing, which clutters it and produces compiler and IDE warnings. In this class, the shorter getServiceURL and getServiceInfo overloads cast null explicitly when delegating. I want those casts gone while every overload keeps resolving to the same target and returning exactly what it does today.

Today the four-argument getServiceURL and getServiceInfo overloads (cluster, service, component, protocol) and the three-argument ones (which reuse the service name as the component) delegate to a five-argument overload, passing a null role written as (ServiceRole) null. The cast only matters if more than one five-parameter overload could accept null in that last position. Each method also has a four-parameter overload ending in ServiceRole, but it takes fewer arguments, so a five-argument call cannot reach it. I still need to confirm that each method has only one five-parameter overload. If there were a second one, dropping the cast would make the call ambiguous and the code would fail to compile, and I would keep the cast.

This is the same cleanup I am doing elsewhere: generic types in BaseSyncPolicy's cache loop and in the blacklist feedback policy, which removes casts there too. No behaviour should change. A successful build is the main check. A small test should confirm that the three- and four-argument overloads return the same URL and ServiceInfo as calling the full overload with an explicit null role.